The delete-notice request in the association notice detail screen is built with calls like `.b(Schedulers.tba())` and a chain of bare `.a(...)` calls. These don't read as the RxJava/AutoDispose API, so nobody can tell which thread it runs on or how it is disposed. It should read as the standard, maintainable call chain.

Today, `deleteNotice(notice.getId())` goes through `.b(Schedulers.tba())` and then three `.a(...)` calls. One takes `AndroidSchedulers.mainThread()`, one takes an `AutoDispose.autoDisposable(...)` tied to `ON_DESTROY`, and one takes the `HttpResponseSubscriber` wrapping `NoticeDetailSubscriber`. The arguments show the intent: work off the main thread, deliver results on the main thread, dispose on destroy, then subscribe. I'll write that as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(...)` and `subscribe(...)`. I'm reading `tba()` as the io scheduler, which is probably right but is an inference. The same cleanup is happening in sibling screens such as `MyMessageActivity` and `PersonalDataActivity`, so this keeps them consistent.

The loading fragment, the subscriber and the lifecycle scope stay the same. I still need to check that the `Schedulers`, `AndroidSchedulers` and AutoDispose imports in this file resolve to the real library types. A test should confirm that deleting runs the request off the main thread, that the callback arrives on the main thread, and that it is disposed when the activity is destroyed.